Resetting a record store does not reliably clear it, and several load and save paths return while the store is still open. As a result, saved data can pile up instead of being replaced. Startup also resets the "SAVE" store even when save data exists. Each save should leave exactly one record in the store, and existing saves should survive a restart.

Right now `resetStore` opens the store and calls `RecordStore.deleteRecordStore` while that handle is still open, and only closes it afterwards. RMS probably refuses to delete an open store and throws a `RecordStoreException`. The catch block treats that as success, so the store is never deleted and never closed, and later saves probably add records on top of old ones. The fix is to close the handle and null `store` before deleting. The same leak exists elsewhere. The load path finds `count == 0` and calls `resetStore` while its own handle is still open. Because `resetStore` opens the store again, the open count rises and the delete still fails. The early returns for `count <= 0` and for `length > store.getSizeAvailable()` also leave the store open. Each of these paths has to close the store before it leaves.

In `MainScreen`, `resetStore("SAVE")` runs before the check on `hasSaveData`. Once deletion actually works, that call would wipe a real save just before `loadRecord`. So it moves into the branch that has no save data, just ahead of `saveRecord`. The test should open "SAVE" after `saveRecord` and assert that it holds exactly one record, then close it. It should also check that a restarted process still loads the save.